If a song in the list points to a file that no longer exists, choosing "播放选中" on it and then pressing "停止" breaks the player. After that, other songs cannot be played. A missing file should be harmless: stopping should work, and picking another song should play it normally.

When the file can't be opened, `Play` ends up with `player` null. The thread's `run` calls `player.play()` unconditionally, and `Stop()` calls `player.close()` after `doPlay.stop()`. Both fail on a null player. The exception in `Stop` probably leaves the UI stuck, so the next "播放选中" never takes effect. I'll guard both places. `run` returns early when there is nothing to play, and `Stop` closes only a non-null player. I prefer this to refusing to add missing files at import, because a file can vanish after import anyway. I'm also making `state` volatile, since the watcher in Kuku polls it from another thread.

The test imports a nonexistent "gone.mp3" next to the real songs. It enters "6" to select it, plays it, and stops. Then it enters "3" and plays again. It must pin down that playback actually starts and that `show` reads "c.mp3".